The wallet registration form has a terms-and-privacy description with links, but no test covers what happens when the user taps the terms link. I want a test proving that this link opens the terms screen and that its web view loads the wallet's actual Terms of Use from the backend. Without it, a broken or misrouted link could ship unnoticed.

The registration test class already covers filling the form and continuing to the account-detected step. Nothing checks the terms link in the text view with id textview_tnc_and_pp_description. That link is a ClickableSpan inside the text, not a button, so performClick on the view would not reach it. I plan to rely on a shared support helper, clickLink, that looks up the spans, calls onClick on the index-th one, and then idles the main looper. The first span is probably the terms link rather than privacy, so I use index 0. That order still needs a check against the layout string.

The test opens sign-in, navigates to register, taps the link and waits for TermsAndConditionFragment. Then it reads the last URL loaded by the Robolectric shadow of the webView_tnc WebView. Checking only the URL string would be brittle. So I strip the backend base URL prefix, fetch the path from the stub backend, and assert that the body contains "Terms of Use". This pins down that the link routes correctly and points at a real backend page. The test needs imports for assertTrue, shadowOf and WebView.